The edit-EHR dialog's state observer is built on a custom value-observer interface and on view helpers the dialog is moving away from. The observer should plug straight into AndroidX LiveData. The name field's error should still appear on failures, so the dialog keeps working as the fragment moves to standard AndroidX and lifecycle APIs.

Today EditEhrStateObserver implements our own ValueObserver and reacts in onStateChanged. On an Error event it disables saveButton and shows the description, or fragment.unknownErrorText.value as a fallback, on the ehrNameTIL layout. It finds that layout through fragment.findCachedViewById and calls setErrorMessage on it as an extension. The fragment is moving to plain AndroidX. It already looks up views with requireView().findViewById and calls clearError(layout) as a companion function of CommonHelper. It also exposes unknownErrorText as a lazy. So the observer should follow the same pattern. I make it implement androidx.lifecycle.Observer with onChanged, and reach the layout through requireView().findViewById<TextInputLayout>. I set the error with CommonHelper's companion setErrorMessage, matching how clearError is now called. I also import showDefaultCloseDialog from CommonHelpers, since a branch outside this hunk probably uses it.

Null values are still ignored. Any non-null value that is not an EditEhrEvent still throws on the unchecked cast. requireView() throws if the observer fires after the view is destroyed, so it should be registered with the view lifecycle owner. That registration is in the fragment and still needs a look. A test should post Error with and without a description and check that the button is disabled and the TIL shows the right text. It should also check that NoConnection enables the button.